The course library screens pass data to one another through raw string keys for intent extras, such as "course_detail_bean", "select_school_stage", "select_subject", "select_classify" and "scheduleId". These literals are repeated across several callers. One typo, or a key renamed on only one side, silently delivers null to the target screen. The senders and receivers should agree on each key from one place, so they cannot drift apart.

Right now CourseContentFragment starts CourseLibraryDetailActivity with the literal "course_detail_bean". It starts CourseLibraryListActivity with "select_school_stage", "select_subject" and "select_classify". CourseLibraryListActivity repeats "course_detail_bean", and CourseLibraryDetailActivity hands "scheduleId" to CourseDetailActivity. Each receiving activity probably reads the same strings back in its own code. Nothing ties the writer to the reader, so a mismatch compiles fine and only fails at runtime. I want each receiving activity to own its keys as companion constants: COURSE_DETAIL_BEAN on CourseLibraryDetailActivity, SCHEDULE_ID on CourseDetailActivity, and SELECT_SCHOOL_STAGE, SELECT_SUBJECT and SELECT_CLASSIFY on CourseLibraryListActivity. Every caller then refers to those. I prefer this to a shared constants file because the key then sits next to the code that reads it.

The constant values must stay exactly equal to today's strings. Any other caller I don't update, or any saved-state restore, would then keep working. I still need to search the project for other uses of these literals, including the getExtra calls in the receivers, and switch them too. A test should pin down that the extras still round-trip: launch each activity with the constants and check that the bean, stage, subject, classify and scheduleId arrive non-null.